The single-argument `getInputFields` in `TemplateDownloadBO` takes a parameter called `filename`, but the value is really a business type. It is matched against each import `vo`'s `billtype`, and only if none match is it used as the import id. The misleading name invites callers to pass the wrong thing. The parameter name should say what is actually expected.

Right now `getInputFields(String filename)` reads the `vo` elements from the config named by `File_upBO.CONFIGFILE`. It compares the argument with the text of each `vo`'s first `billtype` child. On a match it delegates to the two-argument overload with the `vo`'s `id` and the same string. Otherwise it calls the overload with the string as the id and null as the second argument. The Javadoc already says it looks things up by business type (the import config's billtype), so the name `filename` is simply wrong. It suggests a file name is expected, which a reader of a call site would trust.

I am renaming the parameter to `businesstype` and updating every use inside the method. Behaviour stays the same: the lookup, the fallback and the null case are untouched. A null argument still throws at `businesstype.equals` whenever some `vo` has a `billtype`, just as before.

A parameter rename leaves the signature unchanged, so callers need no edits. Because behaviour does not change, no new test is needed. Existing tests that pass a billtype and an unmatched id should keep passing.